The search "see all songs" click handler still calls the Kotlin collections library and the androidx Navigation class directly. Other screens are being moved to the project's own helpers for copying a collection into a list and for finding a view's nav controller. This handler should follow suit, with unchanged behaviour: same list, bundle, source and destination.

Today FragmentClickListener, in the song branch, takes component.mItems and turns it into a list with CollectionsKt.toList. It wraps that list in a SearchAllResult of type Song and puts it in a bundle with the navigation args under "valuesDto". It then calls NavigationExtensions.navigateSafe with Navigation.findNavController(component), going from R.id.searchFragment to R.id.deepSearchAllResults. The neighbouring classes (RefreshSongsRunnable, PlayAllClickListener, RefreshOrClearTask, the album and artist callbacks) are being moved off the kotlin.* and androidx.navigation references at the same time. This file is one of the last to still import them, which is the reason for the change.

I'll swap toList for wj.t_2.Q, which the other files already use for the same job, and findNavController for c1_2.a from s5. Then I'll drop the two old imports. I assume c1_2.a looks up the controller from a View, as findNavController(View) does; that still needs checking, since the fragment callbacks use h0_2.a instead. A test should check that the bundle holds a Song-typed list with the same items as mItems and that navigation still goes searchFragment to deepSearchAllResults.